CastTest, like the other Robolectric app tests, can pass even when a background thread dies of an uncaught exception. Such crashes are only printed. A crash on any thread during a cast test should fail that test, so real app crashes are not hidden behind green runs.

Right now the shared launch helper, UpdateDbTest.prepareLaunch, replaces the default uncaught-exception handler with one that only prints the stack trace. A crash on a worker thread started by the app under test therefore never reaches JUnit, and CastTest passes whatever happens off the main thread. The helper is being changed so that each uncaught exception is collected into a shared crashes list. The app's own handler still runs afterwards, and its System.exit is blocked. UpdateDbTest.failOnCrash returns a Verifier that checks that list after each test.

For CastTest I only need to adopt that Verifier as a @Rule field, as the other test classes do. I am not writing a per-class handler, because the crash collection has to stay in one place. The Rule and Verifier imports are needed. The list is cleared in prepareLaunch, so the rule probably relies on CastTest calling prepareLaunch in its setup. That still needs a look. Then a crash on any thread fails the test, and a clean run still passes.